In the transfer records list, baby leave records show up on the first load or refresh, but pages loaded later by scrolling leave them out. Loaded pages should show the same rows, including leave records, as the first page, and the count used for paging should stay correct.

In the load-more callback, each day's data currently adds only two rows: a `TransferRecordViewModel` for `data.enter` and one for `data.exit`. The old comment says load-more follows reLoadData's placeholder rule. Reload probably also adds a leave record row when one exists, so days from later pages lose that entry. The same block also has an unconditional `realSize++` after the two rows. The `else` branch just above already increments `realSize`, so the extra increment probably counts some days twice. I should check that against how reLoadData counts and how `realSize` drives the next page request.

I will match reload's behaviour rather than add a separate rule for load-more. When `data.transferBabyLeaveRecord` is non-null, I add a `TransferBabyLeaveRecordModel` before the enter and exit rows, and I drop the trailing increment. A day with no leave record keeps its two rows, and `notifyDataSetChanged` still runs once after the loop. A test should check that a second page with and without leave records gives the same row order and `realSize` as reload.